The search results test for loading the next page only checks that 20 results end up in the list and that the summary counts them. It cannot tell whether the list stays put while page 2 is still being fetched, or whether the newly added rows are actually reached. It should prove both, so that a slow second page is handled correctly and ends with the last of the 20 rows in view.

Today scrollingNearTheEndLoadsTheNextPageAndCountsAllPages launches the search for "rpp", waits for 15 results and for the progress bar to go invisible, then scrolls by 10_000 and waits for 20 results. Page 2 probably answers at once, so the test never sees the in-between state. A bug that reloads or duplicates while the request is in flight, or that leaves the list short of the new rows, would still pass. I also want to know where the list ends up, not only how many items the adapter holds.

I plan to hold the "page=2" request with ApiStandIn.hold before the activity starts. After the scroll I call settle() so pending work drains while page 2 is still held, and only then release it with countDown(). After the wait for 20 results I assert that lastRowShown on rvPencarian is 19, the last of the 20 rows. The IndexPostFragment tests get the same shape, so the helpers probably need to exist in ApiStandIn. They are imported here and still need a look there.